The fields on BytePipe that hold its two piped ends carry a redundant "Stream" suffix: its own type already says it is a stream. Rename them to shorter names and update every caller, so that pipe code reads more cleanly. Behaviour must stay exactly the same.

InFileStream reaches into a BytePipe in two places. When it hands back the reading end, it takes pipe.inputStream and falls through if that is null. When it tears the pipe down, it closes outputStream and then inputStream, each in its own try block, so a failure on the writing end still lets the reading end close. The fields are being renamed to input and output on the BytePipe side. That makes these references stale, and the file won't compile until they follow the rename.

This is a pure rename. The null checks, the close order and the Timber logging under the "InPipedStream" tag all stay as they are. I'm not adding accessor methods, because the call sites already read the fields directly and that pattern is fine. Other users of BytePipe probably touch these fields too, so they need a search and update. A test isn't strictly needed. An existing close test, if one exists, should still pass: closing the output first must not stop the input from closing.